The database class defines a long chain of schema upgrade steps, one for each version from 1 up to 33, but nothing outside the class can get at them. Each step is built and then thrown away, so the code that opens the database has no way to register them. People upgrading the app from an older schema version therefore don't get their data carried forward. I want every upgrade step kept and reachable from outside the class, in version order, so they can all be registered when the database is built. The SQL and the comments in each step should stay as they are.

Right now the static initializer of QuabelioDatabase builds 32 anonymous Migration objects, from Migration(1, 2) through Migration(32, 33). Each one is a bare expression statement. The object is created and discarded at once, and nothing keeps a reference to it. All the careful work in them goes unused: the NOT NULL defaults, the table rebuilds for 12→13 and 16→17, the key changes on the search tables. Room only runs migrations that are passed to the builder, and there is nothing here to pass. An existing install at any older version has no registered path to the current schema.

The fix is to keep each object in a field that callers can read. I see two ways to do it. The usual Room style is one named constant per step, such as MIGRATION_1_2 or MIGRATION_2_3. With 32 steps, that means 32 field declarations, and every caller has to list all of them in addMigrations, which is easy to get wrong when a step is added. A single public static final array of Migration is shorter. It can be handed straight to addMigrations, because that method takes varargs, and it keeps the whole chain in one place. I'll use the array and size it to 32, one slot per step.

I want the change to stay small, so I'll keep the static block and its comments as they are. The only edit inside it is to assign each new Migration to a slot instead of dropping it. Slot n−1 holds the step from n to n+1: index 0 is 1→2 and index 31 is 32→33. The array field has to be declared above the static block. Java runs static initializers in source order, so if the field came later the array would still be null when the block tries to fill it. The Migration type is already used in this file, so no new import should be needed.

Edge cases: the array is final, but its elements are not, so any code could overwrite a slot. I accept that, since this is an internal class and callers only read it. Off-by-one mistakes are the main risk. A skipped index would leave a null slot, and passing a null to addMigrations would probably fail at build time. A duplicated index would silently drop one step and break the chain. I'll check every assignment against its constructor arguments.

Two other things still need a look. The first is the place where the database is built through Room.databaseBuilder: it has to call addMigrations with this array, or nothing changes for users, and I want to confirm that call is there or add it. The second is the version in the @Database annotation, which probably should be 33 so the last step ends at the current version. If it is higher, the chain stops short.

A test should pin down the structure first: every slot is non-null, slot i has startVersion i+1 and endVersion i+2, and the last slot ends at the database's declared version. Beyond that, a MigrationTestHelper run should create a database at version 1, migrate it through the full array, and let Room validate each table against its entity. That matches the promise in the comment at the top of the static block.